When the "more" dialog is cancelled after the user has switched from the order-book page to another bottom page, the head order-book's "more" indicator stays on. The indicator should be cleared on cancel whenever it is still showing, so the head panel does not display a stale state.

Right now onMoreDialogCancel resets the head order-book indicator only when mViewBottomType is 1, meaning the order-book page is the one currently showing. That mirrors onMoreDialogShow. The catch is that the user can switch pages while the indicator is set. If the dialog is then cancelled, the page-type check fails and mHeadPanKou keeps showing "more". The cause is that the condition checks the current page rather than the indicator's actual state.

I'll widen the condition so the reset also runs when mHeadPanKou is non-null and isShowMore() returns true. That way the real stale state gets cleared, and the existing page-type path keeps working as before. The inner null check on mHeadPanKou still matters, because the type-1 branch can be reached without the panel existing. Anything else inside that branch now runs in the new case too, so I need to check it still makes sense when the order-book page isn't the one showing. I also need to update the doc comment. A test should open the dialog on the order-book page, switch to another page, cancel, and check that isShowMore() is false. A second test should cancel on another page when the indicator is already off and check that nothing changes.